The back button on the artist edit screen, like the other icon buttons across the media browser and library screens, is called through an unclear helper named `i0.u_2.a`. That name tells a reader nothing. It should call the standard Compose Material `IconButton` by its real name, so the code can be read and maintained.

In `ArtistMediaScreen`, the back control is rendered by calling `i0.u_2.a`. It passes the `navigator.pop()` callback, nulls and false for the optional parameters, `MediaBrowserSingletons.rowIconContent` as content, the composer, and the flags 24576 and 14. The argument shape matches Material's `IconButton`: onClick, modifier, enabled, interaction source, content, composer, changed, defaults. The other screens route the same call through that unclear name. I want the call to go to `androidx.compose.material.IconButtonKt.IconButton` with exactly the same arguments, so behaviour should not change.

I am not adding a wrapper, because that would just be another layer of indirection. Every other call site needs the same rename, including the album, playlist and music editors, the library tabs, the browser content and the row helpers. Other files replace `n0.b7_2.b` with Material3 `Text` in the same way. A test should check that tapping the button on the artist screen still pops the navigator.